The getReliefCard helpers in the analysis plugins call their second parameter stockCodeS, but what they receive and print in the card title is the second stock's name, not a code. The misleading name invites someone to pass a code or misread the title's content, so the parameter should be named for what it actually holds.

In this half-year plugin, getReliefCard takes stockNameF, stockCodeS and quarterlyPeriod. It splits the period on "-", picks a template by the part after the dash, and formats it positionally with the first name, stockCodeS and the year. In GetPKFinDataPlugin the doc comment already admits that stockCodeS receives the second stock's name from invokeAction, so the parameter name, not the behaviour, is what is wrong. I rename it to stockNameS and update its use in String.format. The argument order stays the same, so the positional placeholders still line up with every template.

AnalyFramePlugin and GetPKFinDataPlugin have the same method with the same mislabel, so I rename them together, and I fix the GetPKFinDataPlugin doc comment that mentions the old name. This is a pure rename of a private parameter. Callers and output are unchanged, and the existing period edge cases, an unknown period or no dash, behave as before. A test should check that the title contains both stock names and the year in template order.